The hand-maintained replication builders, GetChunkRequest among them, reach into protobuf internals. They use the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the other message's unknownFields field. Because of this they break when the protobuf runtime changes. They should build against newer runtimes without changing behaviour.

Right now the builder's parent-taking constructor is typed on GeneratedMessageV3.BuilderParent and passes that parent straight to super. maybeForceBuilderInitialization reads DBREPLICATION$GetChunkRequest.alwaysUseFieldBuilders to decide whether to create the checkpoint LSN field builder eagerly. mergeFrom copies unknown fields by reading other.unknownFields directly. All three depend on a particular generated-message base class, so a runtime upgrade that moves or hides them breaks compilation. I plan to take the parent as a plain Object and let the ProtoAccess helper turn it into whatever super expects. I'll ask ProtoAccess.alwaysUseFieldBuilders() for the flag, and use the public getUnknownFields() accessor.

I'd rather route this through one shared helper than patch each class against one runtime, because the same edit is needed in every DBREPLICATION builder. With a helper, the next runtime shift touches one place. A test should check that mergeFrom still keeps unknown fields. It should also check that a child builder created with a parent still notifies that parent when it changes.